Several explanatory comments in the local bookcase adapter refer to the app state by names that don't match the fields the code actually reads. They say "selectAll" and "largeLayout", but the code checks app.isSelectAll and app.isLargeScreen. Readers searching for these names find nothing or get confused. The comments should name the real fields so they stay accurate and easy to search.

The adapter has comments in three places. One sits above the page-load branch that fills checkedStates. One sits above the one-shot selectionReset handling. One explains that large-screen row sizes are fixed when the holder is created. In each place the adjacent code tests app.isSelectAll or app.isLargeScreen, but the comment talks about "selectAll" or "largeLayout". Those look like real identifiers, so anyone grepping for them, or trying to match the comment to the condition, will be misled. I only need to change the identifiers inside the comments to the field names the code uses. The wording and the facts they describe, such as the 150 dp row height and the margins, stay as they are.

Nothing about behaviour changes, so there is nothing to test beyond the code still compiling. Renaming the fields to match the comments would be the wrong direction, because the fields are probably read elsewhere. Other files may have the same mismatch in their comments, and those still need a look. A grep for "selectAll" and "largeLayout" across the project would find any remaining stale references.